The media stream compose screen, like the social list, detail and post screens, no longer builds against the shared content-fragment base class and its view models. It overrides the title and toolbar-hide setting as properties and sets the image URI by assignment, which no longer match those APIs. The screens should compile again with the same title, toolbar, draft-restore and image-pick behaviour as before.

Right now MediaStreamComposeFragment overrides title and isToolbarHideEnabled as Kotlin properties, builds its view model with getMenuId(arguments), and assigns viewModel.imageUri both when restoring saved state and after an image pick. The base ContentFragment probably declares these as overridable methods now, since MediaStreamListFragment already overrides getTitle() as a function. So I switch to getTitle() and isToolbarHideEnabled() overrides returning the same string and false. I use the arguments.getMenuId() extension form, which SocialFragment already uses for getItemId(). I call setImageUri on the view model, which probably exposes a setter rather than a writable property. I could try adapting the base class back to properties, but many fragments already use the method form, so matching them is the smaller and more consistent fix.

On restore, getParcelable can return null, so setImageUri has to accept a nullable URI, and I need to check that it does. After a pick, the null check stays so a cancelled chooser keeps the current image. SocialPostFragment needs the same setImageUri change. A test should pin down that restoring saved state brings back both the text and the photo URI, that a null pick result leaves the image alone, and that the title is still menu_mediastream_compose.